The composable wrapper in app.home.state is hard to read and maintain. Its fields, casts and calls use short, unclear type and method names for the Compose runtime, Kotlin function types, the sheet state and the clipboard. Its second mode also forwards to a host function whose name does not say that it shows the cancel-ongoing-download bottom sheet. I want the class written against the standard Compose and Kotlin types and method names, with the sheet target named for what it is, so the remember and invalidation logic can be reviewed. Behaviour must stay exactly the same.

ComposeBlock is a two-argument composable body with two kinds. Kind 0 reads the tag. If the tag is blank, it remembers a ClipboardCopyAction keyed on the platform owner, the content callback, the view, the context and the action callback. Otherwise it remembers a NavigationAction keyed only on the content callback. Either way it hands the result to o3_2.i with a different shared cache. Kind 1 casts its stored fields back and forwards everything to ComposeHost. All of this works, but every type and call goes through names like cn.e_2, cn.c_2, h2.s_2, j1_2 and h4_2, and composer methods like W, K, h0, p, f, h and Q. Checking whether the remember keys are right means decoding each letter first.

The fix is to use the real types. The class implements Function2. Its callback fields are Function1 and Function0. The composer is Composer, the owner in kind 0 is a ClipboardManager, and the owner in kind 1 is a SheetState. The composer calls become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, changedInstance and skipToGroupEnd. The two uses match what the code does: changedInstance for the owner, view and context, and changed for the callbacks. The blank check becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. The kind-1 target becomes CancelOngoingDownloadBottomSheet, and the class comment and the second constructor's comment should name it.

One call does not map to a Composer instance method. The guard that decides between running the body and skipping stays an unclear helper, now called statically as h2.S_2Kt.N with the composer as its first argument. I keep its arguments exactly as they are: changed & 1, and (changed & 3) != 2. A few other references also keep their current names, and I do not rename them here: the empty sentinel h2.n_2.a, the h2.b_2.y(1) call that builds the changed flags for kind 1, and o3_2.i. I type the sentinel as plain Object, because it is only compared by identity against rememberedValue.

I could have left the opaque types and only added comments. That would keep two vocabularies side by side, and sibling classes such as LazyItemContent, ListItemContent and ContentBlock are moving to Composer, Function1/2/4 and similar types at the same time. Doing the same here keeps the lambdas interchangeable. Once ComposeBlock implements Function2, a caller that passes it somewhere typed as Function2 should compile cleanly. I still need to check that every place that builds or passes ComposeBlock agrees with the new constructor parameter types.

Edge cases are about keeping semantics, not adding any. The group keys -684424860 and -682988785 must stay the same. The invalidation sets in each branch must stay identical. The kind check in invoke, and which field holds which object in each kind, must not move, because the casts only hold for the constructor that set kind. The declaring file for the bottom sheet probably has to be renamed along with the function, so that CancelOngoingDownloadBottomSheetKt resolves. Other callers of ComposeHost need a look too.

A test should pin down behaviour. For kind 0 with a blank tag, the remembered click handler is reused while all five captured values stay the same, and rebuilt when any one of them changes. With a non-blank tag, only a change to the content callback rebuilds it. Kind 1 should pass the sheet state, tag, UUID, content, dismiss callback and onAction to the bottom sheet in that order, and both kinds should return Unit.